On the message details approval screen, tapping edit opens ComposeActivity as expected. But when the edit event is delivered again, for example after returning to the fragment or when its view is recreated, ComposeActivity opens a second time unprompted. Edit should open the composer once per actual edit action.

The fragment observes publishingViewModelUtility.uiEvent with viewLifecycleOwner and starts ComposeActivity whenever event.peekContent() is UIEvent.EditMessage. peekContent reads the event without consuming it, so whenever the LiveData redelivers its current value to a new or restarted observer, the same wrapper passes the check again and the activity is launched a second time. Switching to getContentIfNotHandled (or whatever the consuming accessor is called) is the obvious fix, but that marks the event handled for every other observer of this shared utility too. I'd need to check who else peeks at it before changing that behaviour. So I keep a field, handledEditEvent, on the fragment holding the last wrapper I acted on, and skip any event that is reference-identical (!==) to it.

Because the field lives on the fragment and not its view, it survives view recreation, which is exactly when redelivery happens. A fresh EditMessage is a new wrapper instance and still goes through. A test should post one EditMessage, re-attach the observer, and assert that ComposeActivity starts only once. Then it should post a second EditMessage and assert a second start.